The base request header in BaseService hard-codes the string encoding as 0, both in the encoding value written into the header and in the stream's StringEncoding. Requests should use the protocol's shared default encoding instead, so every client stays consistent if that default is ever changed.

Today, the overload that takes only a stream and a commandID delegates with a literal (short) 0 as the encoding. The overload that takes a custom contentCode writes (short) 0 into the header and sets stream.StringEncoding to 0 before writing contentCode, commandID and sessionID. That zero is a magic number. It duplicates whatever the binaryprotocol package treats as its default, and nothing ties the two together. I'll use the default encoding value that ProtocolEnvironment already exposes in those three places, and add the import. I'm not adding a new constant in BaseService, because that would just move the duplication.

The main risk is the header layout. stream.write is overloaded by type, so the default constant has to be a short, or something the call resolves to write(short). Otherwise the header's byte width silently changes. I also need to check that it still matches the delegated overload's encoding parameter and the type of StringEncoding. The doc comment still says "encoding fixed at 0", which stays true only while the default is 0. A test should assert that the serialized header bytes are identical to the current output for both overloads.